The comment list adapter no longer builds against the current project layout. It imports the drawable helper, the adapter host and the comment launcher from packages that have moved. Its event bus, delete callback and response types use unclear names that the sibling comment screens no longer use. Its comment holder also reads the like count and the owner id from `e` instead of from the comment being bound, so a row could show another comment's count and the wrong delete state. The adapter should compile, match the other comment screens, and show each row's own likes and delete button.

The holder's bind code takes the bound comment as `d`. It uses `d.getIsLiked()` to pick the liked or unliked state, `d.getList()` for replies, and `d.enable()` for the delete gate. Yet it passes `e.getPraiseNum()` to `bindLikeView` and compares the logged-in uid against `e.getUserId()`. It is unclear what `e` refers to at that point. It is not the comment being shown, so even where it resolves, the count and the ownership check would come from the wrong object. The fix is to read both from `d`, which is the `CommentBean` the other lines already treat as the row's data. I don't want to introduce a separate field to hold the count or owner, because `d` already carries both.

The other half is about references. The adapter imports `drawable.DrawableHelper`, `bridge.AdapterHost` and `launcher.CommentLauncher`. It posts through `ai.a_2.getDefault()` and extends `g6.e_2` with an `onSuccess(m6.a_2<String>)`. The neighbouring files already use or are moving to `app.listener.AdapterHost`, `app.comment.CommentLauncher`, `config.DefaultConfigAccess`, `net.melsatia.StringCallback` and `net.garberix.ApiResult`. So I should switch this file to those same names, plus `uihelper.DrawableHelper`, rather than keep a private set of aliases.

The event bus matters in particular. `SingleCommentDetailFragment` registers on `config.DefaultConfigAccess.getDefault()`, and the delete confirm posts a `CommentRefreshSignal`. If the post went through a different bus object, the detail screen would probably never hear about the deletion. `DeleteCallback` must override `onSuccess` with the exact `net.garberix.ApiResult<String>` parameter, or its `@Override` stops matching and the class no longer compiles.

The existing behaviour around these changes should stay the same. An `isLiked` of 1 means liked and anything else means not liked. The delete button shows only when the comment is enabled, the user is logged in, and the uid equals the comment's user id; otherwise it is gone. Only a response body whose "status" is "1" counts as deleted, and a null response or any other status shows nothing. The refresh signal is posted before the delete request is sent, which I leave alone. The comparison calls `equals` on the uid returned by `UserServiceBridge.getUid` and probably still deserves a look, in case that can return null while `isLogin` is true.

Tests should check the following. Two rows with different `praiseNum` values each show their own count in both liked and unliked states. The delete button appears only on rows whose `getUserId()` matches the logged-in uid, and not for logged-out users or disabled comments. Confirming a delete posts a `CommentRefreshSignal` that a subscriber registered on `DefaultConfigAccess.getDefault()` receives. `DeleteCallback.onSuccess` acts on status "1" and does nothing otherwise.